The SDK scatters literal magic values across the code: HTTP status codes like 504, OAuth grant type strings, ADSS server version thresholds, and push-notification payload keys and types. These are easy to mistype and hard to keep consistent. They should come from one shared place.

In this async task base class, the response handling has two switch blocks on the status code. In both, 504 sits beside 201 as a case that sets isProcessWillContinue to true. ProcessAuthorizationRequestTask then checks for 504 again to show the request-not-found alert. If one of these copies drifted, the continue path and the alert path would stop agreeing. So I want both switch cases and that check to refer to one named status code in the shared Constants class. Because switch labels must be compile-time constants, the constant has to be a static final int. Behavior stays identical: 201 and 504 still set the flag, and 401 and the default branches are untouched.

The same pass replaces the other magic values. The "refresh_token", "password" and "client_credentials" grant types move into grouped nested constants, as do the version thresholds 63 and 65 and the FCM data keys and notification type. Every other file that compares a status or grant type by literal probably needs a look too. A test should check that a 504 response still sets the continue flag and still produces the not-found alert.